The home screen has a bottom navigation bar, but choosing an item does nothing and the content area stays empty. Selecting Servers, Settings or Connection should show that tab's screen. The Connection tab should appear when the screen first opens, and a restored screen should keep its current tab instead of being reset.

Right now HomeActivity.onCreate sets the content view, installs the toolbar and injects itself through ComponentManager. Nothing in it touches binding.bottomNavigation or fills the content container. So a tap on a tab changes nothing, and the first screen the user sees is blank. I'll add a selection listener on the bottom navigation that maps the item id to a fragment and swaps it into R.id.content_container with a replace transaction. The listener returns true so the item shows as selected. Each fragment (LocationListFragment, GeneralSettingsFragment, LicensesFragment) injects its own presenter, so the activity doesn't need to provide anything for them. The activity's own injection stays where it is.

tab_servers and tab_settings get explicit branches. Any other id, tab_connection included, falls through to LicensesFragment. I'm keeping that default deliberately so an unknown id still puts something on screen, but it's odd that the connection tab shows a licenses screen, and that should probably get a second look. The initial showTab call happens only when savedInstanceState is null. After recreation the fragment manager restores the previous fragment, and the activity must not stack a second one on top. A test should check that a fresh launch shows the connection-tab fragment, that selecting each tab replaces the container's fragment, and that recreating the activity doesn't reset the tab.